The drawing code for the example board view is hard to read. Nearly every coordinate in `onDraw` is wrapped in explicit float casts, even on literal constants and on values that are already floats. The same long expression repeats for every numbered cell, so the important part, where each digit goes, is lost in the noise. The constructor also builds the paint through a temporary variable for no clear reason. I want this view tidied so its intent is easy to see. It must render exactly as it does now: same dot positions, same text size, same number placement.

Right now `onDraw` computes `cellSizePixels` as the view width divided by six, with both operands cast to float. It sets the text size to 0.6 of a cell through `(float)0.6`. It draws a six-by-six grid of dots with radius `(float)2`, then walks every row and column and draws a fixed digit at specific cells. Each `drawText` call repeats the same position expression. That expression casts `col` and `row` to float, divides `textWidth` by `(float)2`, and casts `textHeight` to float before dividing it by `(float)2`. The constructor creates a local `newPaint`, sets its color to `#101b31` and its stroke width to 2, then assigns it to `this.paint`.

Most of these casts do nothing. Once `getWidth()` is cast to float, dividing by the int 6 already gives float division. `(float)0.6` is just `0.6f`, and `(float)2` as a radius is `2.0f`. In `col * cell`, `col` is promoted to float because `cell` is a float, so those casts can go too. I plan to strip them and use float literals where a constant has to be float. I'm not touching the dot loop's outer `(float)` around `x * cell + 0.5 * cell`. That sum is computed in double because of the `0.5` literal, so the cast is still needed there.

The two text offsets are where I have to be careful. The old code casts `textHeight` to float explicitly, which suggests it is an int. Dividing it by a plain `2` would truncate, so I'm writing `textHeight / 2f` to keep float division. `textWidth` was never cast in the old code, which suggests it is already a float, probably from a `measureText` call. If so, `textWidth / 2` gives the same value as `textWidth / (float)2`. I still need to check its declaration before relying on that. If it turns out to be an int, the plain `/ 2` would move odd-width text by half a pixel, and it would need `2f` like the height term.

I'm deliberately not folding the sixteen `if` blocks into a lookup table or a helper method. That would be a bigger restructuring than this cleanup needs. Keeping the blocks as they are means I can check each line against its old version one-to-one, and be sure the cell-to-digit mapping hasn't changed. Collapsing them can come later as its own step if it's wanted.

In the constructor I'll assign the new `Paint` to `this.paint` straight away and configure it through the field, which drops the temporary. The color value and stroke width stay the same. The order also stays the same: the paint is fully configured before the constructor returns, so `onDraw` never sees a half-set paint. This works whether or not `paint` is declared final, because each path assigns it exactly once. Nothing outside this class should be affected, since the field's type and its values don't change.

A good check is to render the view at a fixed width, such as 600 where a cell is 100, before and after the change and compare the output pixel for pixel. Short of that, a unit test with a mocked `Canvas` can record the arguments to `drawCircle` and `drawText`. It should check that `cellSizePixels` is width/6, the text size is 0.6 of it, and the y offset includes half of an odd `textHeight` with no truncation. The x offset should match the old formula for a fractional `textWidth`.